ARouter destinations are written as raw string literals at each call site. In SpecialDetailActivity, for example, the report action builds "/ui/article/report" directly in two places. A typo or a renamed route would fail silently at runtime. Route paths should come from one shared, compile-checked source, so that every screen navigating to report, login or video detail stays consistent.

SpecialDetailActivity has two `reportArticle()` overrides. Both check `checkLogin(true)` and then call `ARouter.getInstance().build("/ui/article/report")`, passing `artId` and `artTitle` from `viewModel.specialLiveData`. The same literal is repeated in the article detail, video detail and collection adapters. Those adapters also hardcode "/ui/account/login", and the full video and video list adapters hardcode "/ui/video/detail", with the video list adapter also hardcoding "/ui/live/detail". Nothing ties these strings to the annotated destinations. A mismatch only shows up when navigation quietly goes nowhere.

I am routing everything through the `ARouterPath` holder in the config package, next to `EventId`, using `ARouterPath.articleReport` here. I prefer this to a local constant per class, because the point is one definition that every screen shares. In this file I only add the import and replace both literals. The extras and the login check stay as they are. The other call sites need the same swap, and the `@Route` annotations on the destination activities should probably reference the same constants. I still need to check that each constant's value exactly matches the old literal. A simple test can assert the constant values against the registered routes.